Every screen built on the base activity registers a receiver for the "finish" action and never unregisters it. When a screen is destroyed, its receiver is left registered and leaks the activity. Each screen should stop listening when it is destroyed, and the broadcast should still close all open screens at once.

Right now BaseActivity's onCreate builds an IntentFilter for the "finish" action. It registers an anonymous BroadcastReceiver that calls finish(), and it keeps no reference to that receiver. With no handle there is nothing to pass to unregisterReceiver. Every destroyed activity therefore leaves a live receiver behind that holds its outer instance, and the framework probably reports the leaked receiver too.

My fix is to keep the receiver in a private field, assigned in the same registerReceiver call so the shared-finish behaviour stays as it is. Then I override onDestroy to unregister it. Because registration happens in onCreate, pairing it with onDestroy fits better than onStart/onStop. That also keeps background screens able to receive "finish". I'll note in the comment that the receiver is unregistered in onDestroy. Subclasses that override onDestroy still need a look to make sure they call super. A test should confirm that a destroyed activity is no longer registered and that the broadcast still finishes every live screen.